The footer binding in the cash register barcode screen maintains its listener on the observable footer field by hand, using opaque members such as o[4], n(...), listener.c and field.m. That makes it hard to read and easy to get wrong. It should use the standard data-binding registration and getter calls, as the other barcode bindings are being moved to.

Today, inside the block that keeps the listener in slot 4 attached, the binding handles the slot itself. When footerField is null, it detaches any listener in o[4] by calling a(). Otherwise it registers one through n(4, footerField, B_2.A) if the slot is empty, or detaches and re-registers when listener.c is a different field. It then reads the value through the raw m member. This logic is copied into several bindings: the coupon countdown uses slot 0 and the time text uses slot 0. The one-letter names hide the intent.

I'm replacing all of it with a single updateRegistration(4, footerField). That helper should probably cover the same three cases (null field, empty slot, changed field), but I still need to confirm it detaches on null. I'm also reading the value through get(). Once that is done, C_2 and q_2 are no longer used, so their imports can go. The B_2 import probably stays, but that needs a check. A test should confirm that swapping the footer field, or setting it to null, rebinds the listener and clears the footer text.